The settings screen's row groups are built from helper classes that double as composable content lambdas by implementing the composable function type directly. That pattern is fragile with the Compose compiler and makes the profile tab hard to build and test. The groups should still render the same rows, switches and pickers, with an ordinary composable content block at each call site.

Today SettingsScreen hands `ProfileGroupContent(...)`, `SettingsRowsContent(...)` and `AboutRowContent(onOpenAbout)` straight to `ProfileGroup(content = ...)`. That works only because each class declares `@Composable (ColumnScope) -> Unit` as a supertype and overrides `invoke`. Inside `ProfileGroupContent`, `UnlockSwitchContent(...)` and `ColorModeMenu(...)` are passed the same way as `trailing` and `menu`. Compose probably does not reliably support subclassing composable function types, so I'll make these plain classes whose `invoke` is an `operator fun` marked `@Composable`, and call them from real lambdas.

In `ProfileGroup { ... }` the ColumnScope receiver is `this`, so each call becomes `X(...)(this)`. The menu wrapper must forward `expanded` and `dismiss` unchanged, and the unlock switch is called with no arguments. `SettingsRowsContent`, `AboutRowContent`, `UnlockSwitchContent` and `ColorModeMenu` still need the same treatment in their own files. A Robolectric test of the profile tab should pin the rendered rows, the fingerprint switch toggling, and the default "红涨绿跌" color-mode label.